In BladeView, the touch handler stores the computed item index in a one-letter local called `c`, and `setColor` also takes a parameter called `c`. Readers keep having to work out what `c` means in each place, and in the touch code it looks like a count or character rather than a position. Give both descriptive names so the view is easier to maintain, with no change in behaviour.

In the touch handler, `c` is computed as `(int) (heightPer * items.length)` and clamped to `count - 1` when it reaches or passes `count`. It is then compared with `oldSelect` in both the ACTION_DOWN and ACTION_MOVE branches, range-checked against `0` and `count`, and passed to `selectItem` before being stored in `selectedIndex`. It is a position in `items`, so I am renaming it `index`, which pairs naturally with `selectedIndex`. In `setColor`, the parameter becomes `color`, and the assignment already uses `this.color`, so naming the parameter after the field it sets is clear and correct.

Both are local renames, so nothing outside the file can depend on these names. The work is making sure every use is renamed: the clamp, both comparisons, both range checks, both `selectItem` calls and both assignments in the two branches. If one is missed, it will fail to compile rather than change behaviour, and I'll keep the control flow exactly as it is. Tests should show identical results before and after: the same selected index for touches near the top, in the middle and at or past the bottom edge.